Activities and fragments color their status and navigation bars from theme attributes through a helper called `c_2.j`. That name says nothing, so every call site is hard to read and review. The helper should have a descriptive name that says it resolves a theme color. Behavior stays the same.

In this activity, onCreate sets both `window.navigationBarColor` and `window.statusBarColor` from `c_2.j(2130968809, this)`, which resolves a theme attribute to a color for the given context. The same call appears across many activities and fragments. Some reach it through the qualified object `c_2`, some through a direct import of `j`, and some by the fully qualified `io.sentry.util.c_2.j`. The problem is only the name. The holder and the function are both opaque.

I will rename the holder to `ContextHelpers` and the function to `themeColor`, and keep its signature of attribute id then context. Keeping the signature means each call site needs only a mechanical rename, and the argument order, the attribute ids and the results stay as they are. Every import style has to be updated: the object import, the member import of `j`, and the fully qualified uses. Any remaining references to `c_2` in files I haven't touched still need a search. A test does not need to check behavior. It only needs the build to pass, with the bars still getting the same resolved colors.